The teams tests are unreliable and incomplete. Their helper that waits for the app's background requests casts the shared AsyncTask pool and compares task counts. That does not reliably tell us when every request has answered and its reply has been handled on the main thread. The file also still holds leftover debug prints and unused imports from chasing a failure.

The wait should be dependable and the debug noise removed. There should also be coverage for the empty states: a user whose only group is a family group, a team form missing its introduction, and a message screen with no join requests.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until getTaskCount equals getCompletedTaskCount. Then it idles the main looper once. That is fragile under Robolectric's paused looper. A task posted to the main looper but not yet handed to the pool is invisible to those counters, so the check can pass before the request has even begun. The pool's counts are also approximate, and other tests running through the same pool pollute them. The join-team test still carries System.out "T7DBG" lines and a ShadowLog redirect, which probably came from exactly this kind of flakiness.

The fix is to own the executor instead of inspecting the framework's. ShadowPausedAsyncTask.overrideExecutor lets me give AsyncTask my own executor. In a @Before I wrap a single-thread executor, since AsyncTask runs serially by default and I want that ordering kept. Each submitted task bumps a static AtomicInteger before it is queued, and a finally block decrements it once the task has run. Because the increment happens synchronously on submission, a task can never be in flight without being counted.

settle() then does three steps. It idles the main looper first so any pending execute calls actually submit. It waits for the counter to reach zero, then idles again so onPostExecute and the UI updates it causes run before the assertions.

I considered polling the pool's active count instead, but that has the same gap between submission and pickup. A fresh executor per test also avoids sharing state across tests. The counter is static, though, and a fresh executor is made each time, so a task left over from a previous test could still decrement later. That is acceptable only because every test ends with a settle. It is probably worth checking that no test exits mid-request.

One edge case is a background task that itself posts to the main looper and then schedules another AsyncTask. The second idle covers delivering it, but the new task would start after the wait. I'll keep settle() to a single pass for now and call it again in tests where requests chain. The now-unused imports go: ThreadPoolExecutor, AsyncTask, Color, RuntimeEnvironment, ActivityController, assertNotNull and assertNull. In their place come the executor, AtomicInteger, Before and ShadowPausedAsyncTask imports. The debug prints are simply deleted.

With a trustworthy settle I can add a test for the empty states. A user whose only group is a family group (the addGroup call with type 2) should get an empty team list, with layout_team_empty visible and actually shown and lv_team_list gone. Submitting AddTeamActivity with a name and location but no introduction should toast "Please complete the information". The activity should stay open, and the store should still hold just one group for that user. Opening the messages entry from the main menu at position 4 should show tv_nomessage and hide lv_message. Each step needs settle() before its assertion, because every one of those screens is filled from a server reply.